The day-boundary helpers return timestamps that still carry the current millisecond. "Start of today", "N days ago" and "N days ahead" therefore wobble by up to a second from call to call and do not match the midnight value of getTodayDate. They should return exact midnight, so that comparisons and equality checks on day boundaries are reliable.

getStartOfDay, getTimestampOfDay and getTimestampAfterDay all start from Calendar.getInstance() and zero the hour, minute and second, but never the millisecond. Each result is midnight plus whatever sub-second part the clock had at the moment of the call. The KDoc on getStartOfDay even says so: it keeps its milliseconds, unlike getTodayDate. Two calls a moment apart can differ, and none of them equal getTodayDate's midnight. Range queries or "same day" checks that compare against these values can then be off at the boundary.

The fix is to also zero Calendar.MILLISECOND in all three, before the day add in the two offset helpers. I'm not rewriting them to share a helper, to keep the change small. The KDoc has to say the result now equals getTodayDate's value. Callers may have worked around the leftover milliseconds, so they probably need a look. A test should check that each result is divisible to a whole second, has zero milliseconds in local time, and that getStartOfDay equals getTodayDate and getTimestampOfDay(0).